The game's state updates call an opaquely named method, `j`, on the mutable state flow. That hides the fact that each update is an atomic compare-and-swap. State-update calls across the view model, its actions and the tests should read clearly, so the retry loops are easy to follow and maintain.

Every state change reads `mutableState.getValue()`, builds a new `GameStateData`, and loops until `j(previous, next)` accepts it. GuessLetter, ChooseDifficulty and GameViewModel all work this way, and in the test, `withState` uses the same call to swap in a custom state. The name `j` is unclear, and the surrounding comments already describe it as the operation the loop retries until it accepts the new value. That is a compare-and-set, so I'm calling it `compareAndSet` at every site, including this test helper. The wider cleanup also renames locals like `myRef` to `previous` and drops redundant null casts.

In this test the behaviour must not change. `withState` still replaces the freshly constructed default state. A single call with no retry loop is fine here because nothing competes for the flow. The existing tests should keep passing unchanged. If one fails because the state was not swapped in, it probably means a call site was missed or the method was not actually renamed on the state-flow class. That class still needs a look to confirm it exposes `compareAndSet`.